The full-papers and analytics screens have behaviour on their less common paths that no test covers. When the content server fails, the papers list and the question loader should show a "please try again" toast, and the loader should close without going anywhere. A paper whose submission fails should stay open, and a recreated paper (for example after rotation) should submit exactly once. Papers with no time limit or no questions should still navigate sensibly. The analytics tab should show a harmless blank row before topics are stored. These need tests so they cannot break unnoticed.

The test class already covers the happy paths for jobs 9 and 10. It opens the papers list, starts a paper with `startPaper`, loads questions through `LoadFullPaperFromServer`, and checks the analytics tab rows in `BaseActivityFragment`. All of these runs assume the content server answers. The only failure case tested so far is having no network at all, made by nulling the active `NetworkInfo`. The test support has a `ContentServer.down` switch, which I can use to make the server fail while the device still looks online. I want that case tested on each screen that talks to the server.

For loading, I'll extend the existing offline test. After restoring the network, I set `ContentServer.down` and open `FullPapersList`, which should toast "Could not load the papers. Please try again." Then I open `LoadFullPaperFromServer` with the same load intent. It should toast "Could not load the questions. Please try again.", be finishing, and have started nothing. I clear the flag before the existing check that three questions are stored for paper 1, so that check still runs against a working server. I put this inside the existing test rather than a new one because that test already holds the connectivity manager and the load intent.

For submission, I start paper 1, set the server down, and idle the main looper for 600 seconds. That probably runs out the paper's timer and forces an automatic submit. I expect the "Could not submit your paper. Please try again." toast, no next activity, and the paper not finishing, so the user's answers are not thrown away. Then I bring the server back and build a second `FullPaperQuestion` for paper 2 through an `ActivityController`. I recreate it and idle again. Exactly one `AnalyticsForFullPapers` start should appear, followed by nothing. I read the queue through `shadowOf(paper)`, which probably shares the application-wide started-activity queue. The second null check is the point of this test: it pins down that the timer of the instance destroyed by recreation does not also submit.

The no-limit and empty-paper case gets its own test. I load paper 1 through the loader and step with `next_questions`, checking that the question text moves from "How many neutrons" to "most polar". I then open paper 9 directly and press next. It should at once start an activity whose `FULL_PAPER_QUESTION_MESSAGE` extra is 9. Paper 9 is probably the one with no questions, and this shows that the next button ends it cleanly instead of failing on an empty list. I should confirm against the seeded data that paper 9 really lacks questions or a time limit.

For analytics, I open a fresh `BaseActivityFragment` and delete everything from `topics_chemistry` before switching to tab 2. Clicking row 1 of `analytics_topic_list` should then start nothing. A short comment will record that the tab shows a blank row until topics are stored. The delete happens after the fragment opens but before the tab is chosen, so the list is probably built from the empty table. I need to check that this order really reaches the empty state.

Only the test file changes. It needs imports for `ContentServer`, `Robolectric` and `ActivityController`. Each test that sets `ContentServer.down` must clear it again, or later tests in the class would run against a failing server. I'll check whether `AppTestSupport` already resets the flag in its setup; if it does, the explicit clearing is still harmless.